The balance model's loading path still hands out Workspace2 objects, but consumers of the loaded results want the imbalance data for each model, so the element type is wrong. When model names arrive, each load, the list of loaded results, and the callbacks that deliver them should be typed as ModelImbalance throughout. The empty-names case should also deliver an empty list of that type.

Today ModelLoader implements AsyncLoader<String, Workspace2>. When model names arrive, it sets an empty Workspace2 list on the owner if there are no names. Otherwise it builds a shared ArrayList<Workspace2>, plus an AtomicInteger counter that starts at the number of names, and passes both to a single AccountLoadCallback. The load(String, Callback<Workspace2>) method first checks whether the owner's loader has been cleared and, if it has, resets progress to NONE. The results are the wrong kind: the model list should carry ModelImbalance values. I am changing the type argument at every point where it appears, namely the interface declaration, the explicit type in Collections.emptyList, the accumulating list, and the load signature. The control flow stays exactly the same.

I am not keeping Workspace2 and converting late, because the generic type runs through AccountListCallback and BalanceModel.setModels. One consistent element type avoids unchecked casts. AccountListCallback's ResultCallback<List<...>> and execute parameter need the same change. AccountLoadCallback, setModels and the code that produces each loaded value probably need updating too, and I still need to check them. A test should confirm that an empty name list yields an empty ModelImbalance list. It should also confirm that the full list is delivered once the remaining counter reaches zero.